Several Android framework calls across the codebase take bare integer literals for their mode and flag arguments. Examples are the 0 passed as the SharedPreferences file mode and the 0 passed as a Toast duration. A reader has to know or look up what each number means, and some spots only stay readable because of explanatory comments. These calls should use the framework's named constants so the intent is plain, with behaviour unchanged.

In WidgetSettingsCache, the method that clears a package's "pop_widget_" entry opens the "ba_sp" preferences with getSharedPreferences("ba_sp", 0). It then removes the md5-derived key, applies, and clears "data" from the per-key prefs. The 0 is Context.MODE_PRIVATE, and only the comment above it says "private mode". I'll replace the literal with Context.MODE_PRIVATE and add the android.content.Context import. This is a pure readability change, because the compiled value is identical. Inlining the constant is cleaner than adding a local alias, and it matches how the other call sites are being handled.

Other files get the same treatment. ClearClickTimeTask also opens "ba_sp" with a bare 0. Elsewhere there are the showSoftInput flag 1 (SHOW_IMPLICIT), the Toast duration 0 (LENGTH_SHORT), and LinearLayout orientation 0 and gravity 17 (HORIZONTAL, CENTER). Comments that existed only to decode those numbers can be trimmed. There is nothing new to test beyond confirming the removal still clears the key.